The startup check in StartApp prints the text of each main screen section through a local helper called twelve times in a row, once per label and view id. That block is long, repetitive and hard to scan. I want the same sections dumped in the same order, with the same labels and output format, but written as one compact, data-driven listing so adding or reordering a section is a one-line edit.

Today the test waits for the grid to fill, idles, and then defines a local function show(label, id) that finds the view with activity.findViewById, collects its texts and prints "label: a | b | c". The function is then called twelve times, from statusText through tvStats. Nothing is wrong with the behaviour. The problem is that the label/id pairing is buried in repeated call syntax, so the list of sections is hard to read and easy to break when one is added.

I'll replace the helper and its calls with a list of label-to-id pairs, destructured in forEach, where the body is the same println expression. I'm not keeping the named helper, because it has only one caller once the calls become a loop. The order of the pairs must match the current call order exactly, and the label strings must stay the same, including "grid title", "grid subtitle" and "favourites". Whatever reads this output probably depends on both. The dialog dump that follows stays as it is. This is a pure refactor, so the check is that the printed output before and after is the same line for line.